Calling getLanguageID before the config map has been initialized crashes, because the language list is still unset. It should instead return the same fallback id, 0x0409, that it already returns when no entry matches. Callers that run early then get a usable default rather than an exception.

Right now mLanguageIDs stays null until initialize fills it. getLanguageID starts by iterating over mLanguageIDs, so calling it before initialize throws a NullPointerException instead of reaching its 0x0409 fallback. The comment on mConfigInfos says the lazy getters and isInitialize treat null as "not loaded". That convention probably matters for mConfigInfos, but nothing about the language list needs a null state. The simplest fix is to start mLanguageIDs as an empty ArrayList. The loop then runs zero times and control falls through to the existing 0x0409 return. I could add a null guard inside getLanguageID instead, but that fixes only that one method and leaves the field a trap for any other reader. I also leave mConfigInfos as null on purpose, since its null state carries meaning.

I still need to check how initialize fills mLanguageIDs. If it assigns a fresh list, the empty default is simply replaced. If it appends, a repeated call could pile up duplicates exactly as it would today. I should also confirm that ArrayList is already imported. I'll update the javadoc to say the empty case also yields 0x0409. A test should call getLanguageID on a new ConfigMap with any name, including one containing zh, and expect 0x0409 without an exception.